The air-quality widget's update code still calls the old station-repository API: the app.repository import, getStationById, and AirQualityLevel.getForIndex. The repository now comes from the domain package, and the widget class is injected through it. The widget must build against the current API and keep showing the station name and level as it does today.

Right now updateAppWidget takes each station id in turn. It runs flatMapConcat over stationsRepository.getStationById, logs any error through catch, and for each non-null station sets the location and level text from AirQualityLevel.getForIndex(station.generalIndex). The repository interface now lives in domain.StationsRepository, with getStation in place of getStationById. The level lookup is called fromIndex now, not getForIndex. The widget provider already imports domain.StationsRepository and app.widget.updateAppWidget, so this file has to match it.

I am keeping the change small: swap the import and the two call sites. I leave the sequential flatMapConcat order, the null check and the error logging alone. I am not adding an adapter that keeps the old names alive, because the injector already hands the widget the domain repository. I still need to confirm that getStation returns a flow of nullable stations, since the null branch depends on that. A test should pin down that a known index gives the same label and that a missing station leaves the views alone.